The YClients exchange settings screen uses an unclearly named helper to read the confirmation dialog's answer and an older permission check to decide edit mode. Both should follow the project-wide conventions, so the screen reads like its sibling activities and behaves consistently.

Right now isEditMode returns hasRight(UserRight.SETTINGS_EXCHANGE), and the YesNoDialog callback in the back-press path tests its Boolean with org.apache.a.c.b_2.a(value). That name is unclear, and a reader cannot tell how it treats null. Other screens are moving to performOperation for the right check and to org.apache.commons.lang3.BooleanUtils.isTrue for dialog results. This screen should match them instead of keeping a private variant.

BooleanUtils.isTrue returns true only for Boolean.TRUE, so a null or false answer still leaves the screen open. The qualified super.onBackPressed call stays as it is, because a plain super call would refer to the callback's superclass. Each call site keeps its fully qualified name, so the imports do not change. Whether performOperation differs from hasRight beyond its name, for example by prompting for login, needs a look. A test should check that edit mode follows SETTINGS_EXCHANGE and that back-press exits only on a yes answer.